The scan accessory result screen in the retail app has several display and navigation bugs. When the fragment is re-bound, the previously selected color is not always re-checked in the color picker. When the item is out of stock, the "out of stock" message never appears. When there is a discounted price, the struck-through original price next to the customize price may stay hidden. Opening the quantity details route can crash if no action is present. Fresh responses pushed to the fragment are ignored or mishandled. All of these should behave correctly so shoppers see accurate color, price and stock information.

While binding, the fragment re-checks the selected color with colorPicker.getChildAt(selectedIndex). That treats selectedIndex as a child position. If the picker's children do not line up one-to-one with color indices, because of dividers, wrapper views or reordering, the wrong button or no button gets checked. The color buttons are probably tagged with their index, and I need to confirm that where they are created. If so, findViewWithTag(selectedIndex) finds the right button no matter how it is laid out. The existing null check still covers the case where no button matches. One edge case is that the tag must be the same boxed Integer value for equals to match.

showOutOfStock sets outOfStockText to INVISIBLE, which contradicts the method's purpose, so it should become VISIBLE. In the discounted-price branch, customizePriceStrike gets text and strike-through but is never made visible. Some other path probably hides it, so I make it visible before setting the text. In the quantity-details branch, action.getExtraParams() is dereferenced without a check. I pass null when action is null and keep the rest of the call the same. AccessoryRouteFactory.create probably tolerates null extras, but that still needs a look.

onLatestResponse checks responseModel, the stored field, instead of the incoming response. It then casts response to RetailScanDetailsResponseModel. That is backwards: the check says nothing about the argument, so the cast can throw a ClassCastException for other response types, and a valid first response is skipped while the field is null. Checking that response is an instance of RetailScanDetailsResponseModel fixes both problems. Tests should pin down four things: the correct radio button is checked by tag, the out-of-stock text is visible, the strike price is visible when discounted, and non-matching responses are ignored.